The video-config callback in GrabDollApi is hard to read because its local names do not say what they hold. The message passed to the callback is called `voucherMessage`, although it has nothing to do with vouchers. The decrypted pull addresses are called `videoPluginUrl5` and `videoPluginUrl6`, which hides that one is the main pull URL and the other the side pull URL. I want these locals renamed so the code reads as what it does. Behaviour must stay exactly the same: the same message contents, the same callback timing, and the same URL joining.

In the success path, the code reports pull statistics, runs `CommUtils.initVideoConfig`, and may copy `videoRoomCode` into the caller's `roomBean`. If a callback exists, it obtains a `Message`. Only when `videoType == 5` does it fill in a value. In that case it pre-inits WebRTC and decrypts `videoPullUrl` and `videoSidePullUrl`. It joins them with ";" when both are non-empty, falls back to the side URL when the main one is empty, and otherwise keeps the main one. That string goes into `obj`. For every other type, `obj` stays null. The failure path sends a message whose `obj` is null. The logic is fine; the names are the problem. `voucherMessage` looks copied from some unrelated voucher flow, and the numeric suffixes 5 and 6 read like plugin variants when they really mean main and side pull URLs.

I'm renaming `videoPluginUrl5` to `pullUrl`, `videoPluginUrl6` to `sidePullUrl`, and `voucherMessage` to `resultMessage`, in both the success and failure paths so they match. I'm keeping the structure: one mutable `pullUrl` declared before the callback check, reassigned inside the type-5 branch. I considered pulling the URL combination into a helper, which the comment block almost invites. I decided against it because this is a pure readability pass. A helper would also widen what reviewers have to check, and the existing comments already explain the joining rules.

The edge cases are the ones the renaming must not disturb. Both URLs empty still yields the side URL, which is empty or null, whatever `decryptSimple` returns. Non-type-5 configs still send null. A null callback still skips the message while statistics, config init and the `roomBean` update still run. All of these are local variables, so nothing outside this method can refer to them and nothing else needs to change.

A test, if one exists or gets added, should check the message `obj` in four cases. With type 5 and both URLs present, it is "main;side". With only the main URL, it is the main URL. With only the side URL, it is the side URL. With a non-5 type, or on failure, it is null. Those results should be identical before and after the rename.